The sign-in tests cover only a sign-in screen that returns RESULT_OK, with or without an account. They never cover a player who backs out of the Google sign-in screen, where the screen closes with RESULT_CANCELED and no result intent at all. We want both sign-in paths, signInGooglePlayGame and signInGameHelper, to report failure to the game's listener in that case, and the purchase activity to finish instead of hanging or crashing. A cancelled sign-in is common on real devices, so it should be covered by tests.

Today the answerSignIn helper in SignInTest does two jobs. It builds the result intent, adding the account extra only when an account is given, and it drives SelvasPurchaseActivity by taking the started activity, checking for the ACTION_SIGN_IN request and delivering the result with RESULT_OK. Every case therefore goes through RESULT_OK with a non-null intent. A cancelled screen that hands back a null intent is never exercised. In that case the code that reads the account extra could hit a null, or the activity might not finish.

I'll split the helper. One overload takes a result code and an intent, possibly null, and does the driving. The existing one-argument form builds the intent as it does now and calls the new overload with RESULT_OK. The existing tests keep working unchanged, and new cases can pass RESULT_CANCELED with null. I prefer this to copying the whole activity setup into each new test, because the check on the started component and on the sign-in action stays in one place.

For the Google Play Games path I'll add a second attempt after the existing failure checks. It calls signInGooglePlayGame again, answers with a cancel and no intent, and asserts that the returned activity is finishing and that the second recorded outcome is false. For the GameHelper path I'll add the same cancelled answer as the third attempt and assert that outcome two is false. Indices depend on the order in which outcomes are heard, so each new call must come after the earlier answers. If the activity currently dereferences the intent without a null check, it probably needs a guard, and I'll look at that when these tests run.